The goods-sell-history fragment, like several other goods, shelves and swivel-chair screens, still looks up its business service through CoreManager3. The rest of the code uses CoreManager. These callers should all go through the one core manager, so service lookup has a single entry point and the duplicate accessor can eventually go away.

In AnchorGoodsSellHistoryFragment, loadGoods obtains BusinessService via CoreManager3.getCore and calls setGoodsStateWithReason with page, pageSize and action. Neighbouring classes such as AnchorGoodsStorageFragment, AnchorOprGoodsActivity and ShelvesActivity import both CoreManager and CoreManager3. Some of them also call getAuthCore or getInstance().getUserId() on it. I am moving every one of these call sites to CoreManager rather than keeping a thin CoreManager3 wrapper. A wrapper would just keep two spellings alive. The edit here is just the import and one call; the arguments and the service method stay the same.

This only holds if CoreManager.getCore(BusinessService.class) returns the same registered instance CoreManager3 did. I still need to check that. The same goes for getAuthCore, getChannelCore, notifyClients and getInstance, which the other callers and the shop-entry test rely on. Any remaining CoreManager3 references elsewhere need the same change. The existing shop-entry test, already switched, should still pass. A focused test could check that loadGoods reaches setGoodsStateWithReason with the unchanged arguments.